The mortgage landing presenter factory, like several other injection factories, is declared against a single-letter type, dagger.internal.c. That type is used both for the factory role and for its provider parameters, so it is unclear what the class implements and what create expects. It should instead use the descriptive Factory and Provider types already in use, consistently across factories.

Today MortgageLandingPresenterFactory implements dagger.internal.c. It also stores clientProvider and domainProvider as dagger.internal.c and takes them as that type in both the private constructor and the static create method. One opaque name covers two different roles: the thing that produces a presenter, and the things it pulls an HTTPRestClient and a ScoreRefreshController from. Anyone wiring it up has to guess which is which. I want the class to implement dagger.internal.Factory and every provider field and parameter to be dagger.internal.Provider. That keeps the fully qualified style this file already uses, rather than adding imports.

This is a signature-level change. The get body and the casts inside it should not need edits, as long as Provider still exposes get() the way c did. That still needs a look. The same rename applies to the offers, notifications, tradeline, chat and verify-email factories, and any module code calling create must pass Provider instances. A compile of the whole injection graph is the real check. A small test should build the factory with providers for the client and the controller and confirm get returns a presenter.